On the teacher home screen, tapping home while offline clears the fragment back stack even though the home content cannot load. Also, after a back press the social section's visibility can fall out of step with the fragment actually on screen. Both should behave correctly.

When the back stack has more than one entry, the home tap today calls clearBackstack, empties posList and sets curPos to -1. It does this whether or not the device is online. If offline, the user loses their navigation history for a home view that probably can't refresh. I'll gate that branch on InternetConnectivity.checkOnlineState(this) as well as the back stack count. An offline tap then falls through to the normal position handling and leaves the stack alone. I still need to look at what that path does offline.

In onBackPressed, popBackStack is asynchronous. So myCurrentFragment and the earlier ShowSoial(false) can be wrong once the pop settles. After the pop branch I'll call executePendingTransactions and re-read content_frame with findFragmentById. Then ShowSoial is set from whether that fragment is a HomeTeacherFragment. That is more direct than guessing visibility in each branch. A test should cover two things. First, an offline home tap with several back stack entries keeps the stack and posList. Second, backing onto the home fragment shows the social section, while backing onto anything else hides it.